The "no dialog" state is currently referred to as the constant NoDialog.NONE. The NoDialog type is being reshaped so that the single no-dialog value is reached through a different accessor, and callers such as the logbook details state update need to follow so the code keeps compiling and behaves the same.

StateUpdateLambda takes a caseIndex and, for index 0 and for every other index alike, copies the LogbookDetailsState with its content copied and the dialog field reset to NoDialog.NONE. All other content fields are carried over. The problem is only the reference: NoDialog's shared value is moving away from the NONE name, so this file has to point at the new accessor, NoDialog.instance, in both branches. I also update the comment that talks about setting the dialog to NONE so it describes NoDialog instead of a name that no longer exists.

I keep the two identical branches rather than merging them, since the comment already explains they match and folding them together is beyond this rename. Other places that use NoDialog.NONE probably need the same update and still need a look. A test should check that both index 0 and a nonzero index give the same state, with the dialog being the NoDialog value and the other content fields unchanged.